The video recovery screens, and a few other activities, still cast every `findViewById` result by hand, for example `(Toolbar)`, `(Button)`, `(RecyclerView)`, `(ShimmerFrameLayout)` and `(FrameLayout)`. The project's compile setup no longer needs these casts, and they add noise and lint warnings. Clean them up so the view lookups read plainly. Behaviour must stay exactly the same, with no runtime or UI differences.

In `ActivityVideos`, `intView` and `initAds` look up the toolbar, the restore button, the `gv_folder` RecyclerView, the shimmer container and the native ad placeholder, each with an explicit cast. Other lines in the same methods, such as the `topAdLayout` ConstraintLayout lookup, already rely on the generic return type of `findViewById` and compile without a cast. That tells me the casts are leftovers, not something the types require. Dropping them lets the compiler infer the view type from the field or local variable. The runtime check stays the same, because a wrong type still fails at the assignment with a ClassCastException. I will not move to view binding here. That would touch layouts and every call site, which is more than a warning cleanup.

The same pattern appears in `ActivityVideoAlbums`, so I am fixing it there too. In `ActivityRecoverPDFMain` the `btnScanfeature` lookup only calls `setOnClickListener`, so the cast and the `Button` import can both go. Its raw `List` and `ArrayList` in `getExternalStorageDirectories` and `checkPermission` become `String` generics, which also removes the `(String)` and `(String[])` casts. `requireNonNull` on the action bar and the grid setup stay as they are. A build, plus opening each screen to confirm the toolbar, list and ad containers still bind, should be enough.